Code across the project reaches the application object in several different ways: getInstance(), getApplication(), appContext() and instance. This makes the code hard to read and keeps the old entry points alive. Every caller should go through one accessor, so the others can be retired.

In BaseCoroutineViewModel, the launch helper first checks WelderexAppRequestApi.isNetworkAvailable. If there is no network, it shows the pay_module_no_network toast and returns before onStart, block or onResult runs. Both the check and the toast text get the application through AppBaseApplication.getInstance(). Other callers use appContext(), getApplication() or instance, and the new UI helper class already uses AppBaseApplication.application. I am switching to that one name, and I do not want to add yet another wrapper.

The behaviour must stay the same. The same object provides the context for the network check and the same string resource, and the early return and the IO dispatcher do not change. The other callers need the same rename, including code that reads currentActivity or calls startLogin through the application. Any reference to the Companion_2 name for the UI API also needs a look. A test should confirm that with no network only the toast appears and none of the callbacks run.